The report-work screens reach the same shared configuration through several different accessors. The scrap-split setting alone is read via getSystemParams() in the report view model, getSystemConfig() in the quantity bean and settings in the flow-card repository. Process info is fetched through a getter method. Factory-level flags should come from one consistent place, and process info should be a property, so the validation, the totals and the request building cannot disagree about whether scrap is split or equipment is enabled. Observable behaviour of reporting, pausing and resuming must not change.

Today ReportWorkViewModel decides whether to validate the three split scrap fields (process, material, others) or the single scrap field by calling AppConfig.getSystemParams().isScrapByProcessAndMaterial. It makes the same call again when it rejects an all-zero submission. Elsewhere, ReportQtyBean computes scrapQtyBigDecimal from getSystemConfig(), and FlowCardRepository chooses between sending scrapQtyWork/Material/Other and a single total through AppConfig.settings. That is three paths to what is meant to be one flag. If they ever diverged, the screen could validate one scrap layout while the repository sends the other.

I am moving every reader of these factory-level flags onto AppConfig.factoryConfig. In this view model that covers both scrap checks. The other readers are the bean's total, the repository's scrap and deviceId branches, and the activity's isEnabledEquipment and isEnablePpFinishControl checks. In the same pass, getProcessInfo() becomes the processInfo property at each call site. In this view model, those sites are finishReport, the pause/resume calls in the pause handler and in updatePauseReason, and the fallback in saveReport when the AIO flag is off or reportProcessId is empty. The simpler alternative would be to keep the existing getters and just make them agree. I am not doing that because it leaves several names for one value and invites the drift to come back. Whether the old getters can be dropped, and whether other modules still use them, still needs a look.

The null behaviour has to stay exactly as it is. A null processInfo still passes a null id to finishReport, saveReport, pauseFlowCard and resumeFlowCard; nothing here adds a check. The all-zero rule still rejects only when every relevant field is exactly "0". The AIO branch in saveReport keeps preferring a non-empty reportProcessId. Neighbouring renames move with this work: LiveDataBus.getInstance().getChannel, teamGroupsViewModel.loadTeamGroups, dynamicSchemeViewModel.checkCode, isDefault() as a call, and BusinessFormatUtils.toBigDecimal replacing NumberUtils. The activity and other callers therefore have to compile against those new names.

Tests should cover both states of isScrapByProcessAndMaterial. With it on, an empty scrapQtyByProcess should trigger the "请输入工废数量" toast, and finish "0" with rework "2" should pass. With it off, only the single scrap field should be checked. With processInfo null, the service should still be called with a null process id. When AIO is enabled and reportProcessId is non-empty, saveReport should use that id.